When a report type is picked in the work report template edit screen, the wrong type is sometimes loaded. This happens when some report types have no name. The type the user taps should always be the one that gets selected and reloaded.

The positive-click handler on reportTypePicker takes the picked position and reads reports.get(position) directly. The picker's options are probably built only from reports that have a non-empty getReportName(). If so, any unnamed entry ahead of the tapped one shifts the indices. The handler then gets the wrong WorkReportDTO, sets reportId to a different type, and may even hit an unnamed entry. I need to confirm how the picker list is filled. The lookup has to follow the same filter. I'd rather not rebuild or cache a second filtered list, because it could drift out of step with reports. A small helper that walks reports, counts only named entries with TextUtils.isEmpty, and returns the one at the picked position keeps both sides on one rule.

TextUtils.isEmpty also covers null names. If the position is past the last named entry, the helper returns null, and the existing null check already skips that case. A test should use a list with an unnamed report before named ones. Picking a position should load the matching named report's reportId, and picking the type already shown should still do nothing.